The code that builds a new RecordFragment, both in the back-click handler and in RecordActivity's setup, names the fragment with the single letter `f`. That makes these spots harder to read at a glance. The local should get a descriptive name, with behaviour left exactly as it is.

Right now BackClickListener.onClick creates a RecordFragment in a local called `f`. It gives it a Bundle holding "recordType", which comes from PreviewFragment.getRecordType(fragment). Then it replaces the preview in R.id.container_record_act using commitAllowingStateLoss. RecordActivity builds the same fragment the same way under the same name `f`. It adds the fragment only when savedInstanceState is null, and the recordType comes from the intent with a default of 3. Nothing is broken here. The only problem is that `f` tells the reader nothing, especially in a class that also has a field called `fragment` pointing at the preview.

I'm renaming the local to `recordFragment` in both places so the two sites stay consistent. The name also makes it clear which fragment is the replacement and which is the preview. The logic, the argument keys, the container id and the commit calls all stay as they are, along with the existing comments. Since this is a pure rename, no new test is needed. The existing flows should still show the record screen with the right recordType, both on first launch and after pressing back from the preview.